The cart screen breaks when it holds an event or a lesson that has no start date. Such items can come from the server without a start time, and opening the cart with them in it fails instead of listing them. Users should be able to open the cart and see every item they added, by name, whether or not it has a date. An item without a date should simply show no date. This matters because a single dateless item currently keeps the whole cart from being shown.

The cart list binds events and lessons through view holders that format the start date directly. In EventsElement the cart-style holder calls DateUtils.getLocalizedDate on eventsElement.timeStart.getTime(), and its own comment admits an event parsed without a start time fails there. LessonsElement's holder does the same through a cast to EventsElement. The horizontal event holder also overwrites the parent's date with DateUtils.getSimpleTime on event.timeStart, and unlike the parent it skips the null check. So a null timeStart probably throws during binding, and the cart never renders.

I handle null at each place rather than giving timeStart a default at parse time. A made-up date would show a false day to the user, and an empty date field is the honest result. In the two cart holders I set the date text to null when timeStart is missing. In the horizontal holder I only overwrite the date when a start time exists, which matches the parent's check and leaves whatever the parent did alone. In the lesson holder I also read timeStart from the typed element instead of the cast streamElement. Other callers that read timeStart may need the same guard, and I still need to look at them.

The test in CartTest starts a live session, adds one EventsElement and one LessonsElement with an id, name and price but no timeStart, and opens CartActivity. It then collects the texts of listViewCart and checks that both names appear. This pins down that binding does not fail and that both dateless item types are really listed.